The table grid does not yet show a shop's whole set of tables reliably once it holds more than one page of them. This affects both the tables tab and the table-order screen opened from the dashboard. Scrolling to the bottom should bring in the remaining tables, including disabled ones, with no repeats and no gaps. Once everything is loaded, pulling down should still refresh the list. Shops with many tables must be able to reach and open every one.

The grid tests for the tables tab and the dashboard's table-order screen only ever create two or three tables. Paging in the grid's order_rv is never exercised. Other lists in the app fetch their rows in pages, and the messages list, for one, shows 20 at first. The table grid probably follows the same pattern. Its load-more path probably needs work on a few points: requesting the next page, appending it without repeats, stopping cleanly once nothing more arrives, and keeping pull-to-refresh enabled at the end. I still need to look at how the grid's adapter and request handling behave when a page comes back.

I want one behaviour shared by every paged list rather than a per-screen patch. The harness gets a helper, scrollToTheEnd. It scrolls to the last row several times, fails if the swipe refresh is disabled at the end, and returns the row count. The table tests should assert that count against exactly what was created.

The tab's shop has A1, B2 and C3, with C3 disabled, plus 20 added tables, so 23 is expected. That pins down two things: disabled tables stay listed, and nothing is duplicated or dropped. The dashboard screen has A1, B2 and 20 more, so 22 is expected. These checks run after the existing click assertions, which confirms that tapping tiles still works on a grid with more rows.